The country picker on the address form does not show countries in a usable way. The shared options bottom-sheet list handles regions but not countries, so the country entries are neither labelled nor pickable. Countries should appear by their English full name, and tapping one should select it the same way picking a region does. That lets the user change country, after which the state list shows that country's states.

OptionsAdapter's bind logic branches on the runtime type of each element in `items`. For a `Region` it hides the checkbox, sets `headText` to `getName()`, and attaches a click listener on `clHeader`. That listener records `selectedPosition`, refreshes the previous and current rows with `notifyItemChanged`, and calls `listener.onSelect(position, item)`. A `Country` element matches none of these branches, so it gets no text and no click handler. That is why the country sheet cannot be used.

I'm adding a `Country` branch right after the `Region` one, in the same style. It hides the checkbox, shows `getFullNameEnglish()`, and uses the same selection listener with the same previous/selected bookkeeping. I'm not adding a shared interface for named items, because the existing branches already work by casting each type in turn. This keeps the change small. The caller has to handle a `Country` coming back through `onSelect` and reload the states, and that still needs a check. The test should open the country sheet and assert the names listed, which are India and United Arab Emirates. It should then switch to UAE and back to India, open the state sheet, and check that only India's states appear, with no leftovers from before.